The anti-cheat produces false positives in ordinary play. A player who falls more than a short distance gets flagged for Speed and snapped back, because gravity alone moves them past the per-move limit. Swinging a sword into a group of mobs flags Killaura and cancels the sweep damage on the extra mobs, since those hits land at the same moment as the swing. After the kick threshold, every further violation queues another kick. Falls and sword sweeps should pass unflagged, and a player should be kicked only once.

The move handler takes `from.distance(to)` and flags anything over 0.9 blocks, except while gliding, riptiding or in a vehicle, then resets the player to the start. A falling player can cover more than that in one event from gravity alone, so the check catches normal falls. I want to ignore only the downward part. When `to` is below `from`, I measure the distance to a clone of `to` raised back to `from`'s height. Horizontal movement and upward movement are still counted. Exempting any move with a negative Y change would let someone add a small drop to a horizontal speed hack, so I avoid that.

The CPS check cancels any hit that comes within 50 ms of the last recorded one. A sword sweep sends damage to nearby mobs during the same swing, so those extra events always fall inside the window. I exclude events whose cause is `ENTITY_SWEEP_ATTACK`. That is narrower than raising the interval, and real clicking is still measured. The hit time is still recorded for sweeps as it is now, and that probably needs a look to confirm it does no harm.

In `flag`, the kick is scheduled when `vl > 20`. Violations that arrive before the main-thread task has run the kick and reset the count each schedule another kick and broadcast. Changing the condition to `vl == 21` queues exactly one kick.

The tests should pin down three things. A half-block sideways move combined with a two-block drop lands where it was sent and raises no VL 2. A sword hit that also sweeps a cow damages it without any Killaura message. The existing loop still reaches VL 21 and kicks.